Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and driving a picker dialog by turning its wheels and confirming. The copies have drifted. The shop tests' category picker sets the wheel value without telling the change listener, which is not what a real scroll does, and it taps whichever button it finds first rather than the confirm button. I want one shared, realistic way to read text and pick in a dialog, available to every test. Tests should also stop declaring checked exceptions they do not really throw.

Right now CompanyTest has a private pickInDialog. It takes the latest dialog from ShadowDialog and flattens the decor view's tree. Each WheelView it meets is scrolled to the next requested position, and the button whose text is "确定" is clicked. It uses reflection on NumberPicker's setValueInternal, so it declares throws Exception, and every test method that calls it carries that clause. ShopsTest does its own thing in pickCategory. It walks the dialog with a generic find, calls setValue on the first NumberPicker, and clicks the first Button. ShopsTest and GoodsTest each also define an identical private text(View, int).

The ShopsTest approach is the weaker one. NumberPicker.setValue does not notify the OnValueChangeListener, so any screen logic that reacts to a scroll never runs. The "first Button" is only probably the confirm button, depending on layout order. The CompanyTest version mirrors a real user: setValueInternal with notify set to true changes the value and fires the listener, and the confirm button is matched by its label. So the CompanyTest version is the one to share, and pickCategory should become a one-line call to pickInDialog(position).

I'll move pickInDialog and scroll into RoboTest as protected static, with its tree-walking collect as private static, along with text(View, int). Inside scroll I'll catch ReflectiveOperationException and rethrow it as an AssertionError. A missing or renamed private method should fail the test loudly, not force every caller to declare throws Exception. With that, the CompanyTest test methods can drop their throws clauses, and its local copies and now-unused imports go. ShopsTest loses text, find, and the Dialog, ViewGroup, Button, NumberPicker and TextView imports. GoodsTest loses text and its TextView import. RoboTest gains imports for Dialog, View, ViewGroup, Button, NumberPicker, WheelView, Method, ArrayList, List and ShadowDialog. Casting a WheelView to NumberPicker only works if the pickerview library's WheelView extends NumberPicker. The existing CompanyTest code already relies on that, but I should confirm it still holds for the category dialog.

Edge cases stay as they are today. Positions are assigned to wheels in tree order. If there are more wheels than positions, the extra wheels are left untouched. If there are more positions than wheels, the extra positions are silently ignored. If no "确定" button exists, confirm stays null and performClick throws a NullPointerException rather than a clear assertion message. That is acceptable for a test helper, but worth knowing. The category dialog must actually label its confirm button "确定" for the shared helper to work there, which I'll need to check.

For verification, the existing tests are the pin. CompanyTest's region-code tests must still produce the same chosen codes through the shared helper. The ShopsTest shop-creation tests going through pickCategory must still store the expected category. Now that the listener fires, any dependent fields on that screen should update the way they do for a real user.